When a session in a group is booked and nothing else in that group is booked yet, every screen that books it has to swap in the session's own id as the "previous" one. This fallback is copied in the agenda, home, session detail and speaker screens. It should live in one place, so that callers pass whatever previous id they have and the behaviour stays the same.

Right now the agenda fragment calls callGroupBookmarkApi with a ternary. If getPreviousBookMarkId() is zero or more it passes that id. Otherwise it passes the session's own id. The home fragment, SessionDetailActivity and SpeakerDetailsActivity each have the same ternary and a near-identical comment. The helper just turns previousSessionId into a string for updateGroupBookmark. The rule is repeated in four callers, and a new caller could easily forget it.

I'll move the check into callGroupBookmarkApi. It will send selectedSessionId whenever previousSessionId is negative, and its javadoc will say so. Every caller then passes the raw getPreviousBookMarkId(). The callers' comments change to match. The request stays the same: the boundary is still >= 0, so an id of 0 still counts as a real previous booking. A test should check both cases. With a negative previous id, both session fields carry the selected id. With a non-negative id, including 0, that id is sent unchanged.